The equipment records test taps the "9号锅炉" row's layout_item and then checks the detail screen. It never confirms that the tapped view actually belongs to that row. If the tap target is wrong or empty, the test could still pass by accident. The test should pin this down.

Right now the test waits for the RecyclerView adapter to have items and asserts that "生活水泵2号" is absent. It then finds the row for "9号锅炉" through Screens.row, looks up R.id.layout_item inside it, and clicks it straight away. Nothing checks that layout_item really wraps the row's content. If the layout changes so that layout_item becomes a detached or empty child, the click may still start the next activity, and the test would say nothing about whether a user tapping the visible row reaches it.

I'll keep the lookup in a local View, assert that Screens.texts(item) contains "9号锅炉", and then call performClick on that same view. Checking the text inside the clicked view is a stronger check than the row lookup alone, because it ties the tap target to what is displayed. This needs an import for android.view.View. The rest of the flow, building EquipmentTaskDetailActivity from the next started intent, stays as it is.